The home screen's people feed never appears: each page list the feed delivers makes the app throw "not written yet" instead of showing the profiles. A pull to refresh on the home list also never ends. Each new list should show in the home list, and any running pull-to-refresh spinner should stop.

Right now PeopleListObserver.onChanged throws UnsupportedOperationException for every PagedList<UserProfile> it receives. As a result the feed reaches HomeFragment but never gets to the screen. The refresh listener that CurrentUserObserver sets on refreshLayout only invalidates the data source of viewModel.peopleList. That invalidation makes a fresh page list arrive here, so this observer is the natural place to clear the spinner. Stopping it inside the listener would end it before any data comes back.

The fix is to pass the list to homeFragment.peopleAdapter.submitList and then call refreshLayout.setRefreshing(false). The adapter is created in CurrentUserObserver before setupPeopleList runs, so it is probably non-null by the time this fires, but I should check that the ordering holds. A test should confirm that a delivered list reaches the adapter and that the spinner stops, both on a first load and after a pull.